The start screen's Compose code is hard to follow and maintain. The composer it receives, the check that decides whether to skip a recomposition, the call that jumps to the group end, the trace checks and the helpers that wrap composable lambdas all go through aliases with unclear names. These names say nothing about what happens. The start screen, including the root content, the bar renderer and its restart callback, should use the standard Compose runtime API directly. Rendering, skip behaviour, group keys and flags must stay exactly the same, so later work on this screen can be done with confidence.

Today the start screen builds its content in onCreate through a local ScreenContent class, which implements setWebViewRenderProcessClient over a composer type, an Int and drawableHotspotChanged. Its content method skips the body when bits 0, 1 and 3 of changed equal exactly 2 and composer.addContentView() returns true, and in that case it calls createFullyDrawnExecutor(). Otherwise it brackets a call to zzsn.MediaBrowserCompatCustomActionResultReceiver with two calls to AsFcmRegistrationRequest.MediaDescriptionCompat(). It wraps StartScreenContent through setButtonColorPrimary.write under key 2047998532, and the outer content is created through setButtonColorPrimary.read under key 327560186. renderBar and its RenderBarRestart callback also take the composer as setDeviceName.

The behaviour is fine. The problem is the vocabulary. addContentView, createFullyDrawnExecutor, setDeviceName and setButtonColorPrimary sound like Activity or UI calls, so a reader cannot tell that they are the composer's skipping check, skipToGroupEnd, the Composer type itself, and the composableLambda and composableLambdaInstance factories. The comments have to explain the skip rule because the code can't. I'll switch this file to the real androidx.compose.runtime names: Composer, composer.skipping, composer.skipToGroupEnd(), isTraceInProgress(), and the internal composableLambda and composableLambdaInstance.

Other shapes are possible, such as a local typealias or small wrapper functions with better names. But that adds one more layer over the same calls, and every other Compose reader already knows the runtime names. Calling the runtime directly matches what the sibling files are moving to as well: StartScreenPageRenderer, MacPanelDashboardBase and AddEditAttributeDialog54 get the same Composer, skipping and skipToGroupEnd treatment. One of them reaches the factories through ComposableLambdaKt.read and write instead of the top-level functions, which is worth a look for consistency later. I am keeping setWebViewRenderProcessClient, setFastScrollStyle(2), drawableHotspotChanged and the zzsn call untouched. They are not part of the composer vocabulary I'm replacing, and widening the scope risks a behaviour change.

The edge cases are about keeping everything identical. The skip mask 0xb and the comparison with 2 stay as they are. The early return after skipToGroupEnd must stay, so the content is not emitted. The keys 2047998532 and 327560186 must be carried over exactly, along with the tracking flag true and the trailing arguments 48, 1 and 1, null, because group identity depends on them. isTraceInProgress() is called and its result is ignored, just like the old bracket calls, so nothing about tracing changes. In renderBar, composer.read(-70739082) and the IconCompatParcelizer and MediaBrowserCompatItemReceiver section calls on restartComposer keep their current names. Only the parameter type and the trace calls move there. RenderBarRestart still re-invokes renderBar with the captured text and progress and with changed or 1 passed through handleDialogFragment.write.

Besides the signatures, the imports need swapping: AsFcmRegistrationRequest, setButtonColorPrimary and setDeviceName go out, and the four runtime imports come in. The other start-screen file that hosts StartScreenPageRenderer changes in step, since it shares the setWebViewRenderProcessClient signature over Composer. I should also look over the nearby comments that still name addContentView() and createFullyDrawnExecutor(), so they don't describe calls that no longer appear.

A test should pin down that the start screen still composes its content when changed does not meet the skip rule. It should also check that nothing is emitted and the group is skipped when the masked flags equal 2 and the composer is skipping. renderBar should show a determinate indicator for positive progress and an indeterminate one otherwise. Recomposition through the restart scope should reproduce the same bar with the captured text and progress.